Changing the bank card on the withdrawal account is broken in several ways. Any card number shorter than 19 digits is rejected, so valid 16–18 digit cards cannot be saved. The SMS code the user types is never checked against the one sent. An empty reply from the save request leaves the screen stuck, and an unparseable reply to the code request crashes it. The save should accept valid cards, require the correct code, and recover cleanly from network failures.

Before submitting, the save path checks the name, then the card number, and rejects anything with `length() < 19`. Many real cards are 16 to 18 digits, so I'll lower the minimum to 16. The same chain never looks at `ev_code`, so a user can save without requesting or entering the SMS code. I'll add two checks after the card checks. An empty field shows "请获取验证码". A value that doesn't equal the stored `code` shows "验证码错误". Comparing with `equals(code)` while `code` is still null just fails, which is the behaviour I want before any code has been fetched. The alipay screen needs the same pair of checks, with the same messages.

In the save request's `handle`, an empty result shows "网络不给力" and then carries on. It prints the result, dismisses the dialog and presumably tries to parse it. I'll dismiss the dialog and return null right there instead. In the SMS `onResponse`, `JSON.parseObject` can return null for an empty body, and calling `getString("state")` on it then throws. A null guard sends that case to the failure branch instead.

Tests should check the following. An 18-digit card passes the length check. A wrong or missing code blocks the save with the right toast. An empty server reply leaves no progress dialog showing. A blank SMS response does not crash.